Image uploads can crash the app when the server that supplies OSS initialization info returns a non-empty body that isn't valid JSON. The parse error is never caught. Resumable video uploads also carry on silently when their record directory can't be created. Both failures should be handled gracefully: the user sees a clear message where appropriate, and the caller's upload callback is told the upload failed.

In the image upload path, the response callback returns early if the body is empty. Otherwise it hands the body straight to Gson's fromJson for OssResponseBean. A malformed body, such as an HTML error page or truncated JSON, makes Gson throw a JsonParseException, and nothing catches it. The null check after the parse only covers a null result, not a throw. I'll wrap the parse and catch JsonParseException specifically, not a broad Exception, so real bugs still surface. On that failure I show a toast asking the user to retry later and call ossUpCallback.successImg with imgPath and "上传失败", so the caller doesn't wait forever. I return early as the empty-body branch already does. That branch and the null branch still return without notifying the callback; I'm leaving them alone here, though they probably deserve a look.

In the resumable video upload, mkdirs() is called on the record directory and its result is ignored. If creation fails, the resumable upload would go ahead without anywhere to store its records. I'll check the return value and, on failure, call ossUpCallback.successVideo(null) and return. I need to confirm that callers handle a null in successVideo. Tests should cover a non-JSON response, checking the callback receives the failure message, and a directory that can't be created.